The callback hook that decides whether a failed request pops an error message has a vague boolean-style name. Readers of presenters like the "my" screen presenter cannot tell that overriding it to return false only suppresses the user-facing error toast and does not swallow the failure itself. The hook should get a name that says exactly that. The "my" screen's contract interfaces are also being renamed. The presenter needs to follow both renames so it keeps compiling and keeps its quiet handling of failures for background loads.

Today MyPresenter extends BasePresenter parameterised on MyContract.View and implements MyContract.Presenter. Its attach method takes a MyContract.View. In attach and several later methods it subscribes with anonymous callbacks. Each callback overrides isShowError to return false, so failures of the ToggleData listeners and the other background fetches stay silent rather than reaching the user. The name isShowError reads like a state query. It does not say that it gates an error toast, which is the only thing it controls. That makes the return-false overrides look as if they drop errors entirely.

The hook is probably declared on a shared callback base class, and the rename has to land there first. Every override in this class then follows. I count eight overrides here: three inside attach and the rest in later methods. Each keeps returning false, so the quiet behaviour does not change. Only the name moves. Renaming the overrides is better than keeping the old method as a deprecated alias. With an alias, forgotten overrides would keep compiling and silently stop taking effect once the base class stopped reading the old name. The @Override annotations turn any missed spot into a compile error, which is what I want.

At the same time the nested interfaces of MyContract are being renamed. The presenter's type argument and the attach parameter now point at MyContract.MyPresenter, and the class implements MyContract.MyView. That pairing looks inverted, since the view type is called MyPresenter and the presenter implements MyView. The reason for it is unclear, and I should check it against the contract file and the fragment that calls attach before settling on it. HomePresenter is moving to HomeContract.View2 in the same sweep, so the contracts are probably all being touched together. Other callback subclasses elsewhere in the project that override the old hook name also need updating, and that still needs a search.

A test should subscribe one of these callbacks to a failing source and assert that no toast is shown while the failure still reaches any error handling. A second test should check that a callback which does not override the hook still shows its toast by default.